Two things in the web screen are broken. When the site asks for the microphone and the app does not yet hold RECORD_AUDIO, the system prompt appears, but the user's answer never reaches the page, so voice features stay stuck even after the user allows access. The site's cookie is also wrong. Its domain attribute carries a URL scheme, and its expiry is labelled GMT but written in the device's local time, so the lifetime shifts with the user's time zone. The page should get the user's answer, and the cookie should be valid and expire correctly.

Today `ActivityWeb` creates its chrome client inline with `new MyWebChromeClient(this)` and keeps no reference to it. When a page asks for audio capture and RECORD_AUDIO is missing, the client calls `ActivityCompat.requestPermissions` with code 200. The result of that prompt goes to the activity, but the activity does not override `onRequestPermissionsResult`, so nothing passes it on. The page's `PermissionRequest` is probably left with no answer. The fix is for the client to remember the pending request, so the activity needs to hold the client in a field and forward the request code and grant results to it. I am staying with the existing `ActivityCompat.requestPermissions` flow rather than moving to the activity-result APIs, because the client already uses code 200 and this change is small. The client only acts on code 200 when a request is pending. It treats empty `grantResults`, which happen when the prompt is cancelled, as a denial, and it clears the pending request afterwards.

The cookie has two separate faults. `SimpleDateFormat` adds a literal 'GMT' to the text but formats in the device's default time zone, so the expiry moves by the local offset. Setting the formatter's zone to GMT makes the label true. The domain attribute includes a scheme, which is not a valid cookie domain, so it should be the bare host.

For tests, the existing audio test should call `activity.onRequestPermissionsResult(200, …, PERMISSION_GRANTED)` after the prompt and assert that the page request was granted. The later check, where the permission is already held, needs a fresh request object so it does not reuse one that has already been answered. A denial path and a test that the expiry text is in GMT under a non-GMT default zone would also be worth adding.